Several database lookups leave their cursors open whenever a query comes back empty, for example a first run with no saved config or a lookup by an id that does not exist. On Android this produces leaked-cursor warnings and wastes resources over time. Separately, the SQL seed scripts loaded from the app's assets lose any non-ASCII text such as accented names or curly quotes, and the asset stream is never closed afterwards. Cursors should always be released, seed data should keep its characters intact, and the script file should be closed once it has been read.

Each read method in the helper follows the same pattern: it runs a query, enters a branch when there is data, reads the columns (looping with moveToNext in the Fetch methods), and calls cursor.close() as the last statement of that branch. When the branch is not taken, nothing closes the cursor. This covers the config loaders that back up the Twitter credentials and the last miles, zip code and school, the wishlist lookup, GetAmazonRssData, which has an else that only logs "not found id", the award and award-category fetches, GetAwardData and FetchWinnerDataByCategoryId. An empty table or an unknown id is a normal case in all of them, so the leak happens in ordinary use and is not an oddity.

For the cursors, I move the close out of the data branch to the end of the try block, guarded by a null check, so it runs whether or not rows were found. The null guard is needed because the query result is probably not checked for null before the branch condition in every method, and the new close sits outside whatever condition protected the old one. I keep the change to this one relocation in each method rather than restructuring them. That keeps the edit small and easy to check across about ten nearly identical blocks.

The seed-script problem sits in InsertScriptData and GetNextLine. The asset is opened as a raw InputStream, and GetNextLine reads one int at a time into a char while it builds a line. Reading bytes that way probably turns each byte into its own char. Any multi-byte UTF-8 sequence then becomes several wrong characters before the SQL is executed, and the seeded text is mangled. The fix is to wrap the asset stream in an InputStreamReader with an explicit "UTF-8" charset and to change GetNextLine to take a Reader. Reader.read() also returns an int with -1 at end of stream, so the existing loop and end-of-stream logic keep working without changes beyond the parameter type. I name the charset explicitly rather than relying on the platform default, so the decoding does not depend on the device. I also update the method comment so it states that the file is read as UTF-8.

InsertScriptData also never closes what it opens. I add a finally block that closes the reader when it is non-null and catches and prints the IOException that close can throw. Closing the InputStreamReader also closes the underlying asset stream. The finally block covers the case where an exception is thrown partway through the script, which is already caught and logged with "InsertScriptData failed".

One edge case matters for the script reader. If the asset open itself throws, the reader stays null and the finally block must skip it, which the null check handles. I still need to look at whether anything else calls GetNextLine with an InputStream, because its signature is changing. The imports also change: InputStream goes, and InputStreamReader and Reader come in. IOException stays imported and is now used by the close handler.

For tests, I want to query each affected method against an empty table or a missing id and assert that no cursor is left open. Android's strict-mode leaked-closable detection is probably the simplest way to observe that. I also want a seed asset containing non-ASCII characters, with a check that the stored value reads back unchanged. A script that fails partway should still leave the stream closed.